Push notifications from Firebase messages never show up on Android 8.0 and newer. The service posts them to a notification channel that the app never registers, and the system silently drops them. Incoming pushes should reliably appear, under a readable channel name in system settings.

Right now the messaging service builds a PendingIntent and then a NotificationCompat.Builder keyed on the channel id from context.getString(2131951765). Nothing registers that channel with NotificationManagerCompat. From Oreo on, a notification posted to a channel that doesn't exist is discarded, so the user gets no notification even though the message arrives. The raw numeric resource id is unclear, so I reuse it exactly as it is, to keep the channel id identical to the one the builder posts to.

I'll create the channel just before posting, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists and handles older API levels itself, so creating it on every post is cheap. I won't add a separate SDK check or an Application-level hook. The channel needs a user-visible name, so I need a notification_channel_name string resource and an import of R. A test should confirm the channel exists after one message and that a notification is actually posted on API 26 and above.